The home screen's entitlement-unlock helper writes purchases and lock state into the wrong home-state fields, so it does not fit the home presenter and cannot be used. Unlocked wallpapers and the series lock state should refresh correctly after sign-in or a purchase refresh.

Right now EntitlementUnlockCollector.collectUnlocked puts the result of purchaseManager.getCurrentPurchases() into owner.selectedItem. It puts the lock state (hasActiveSubscription() or LockState.Locked) into owner.loadingFlow. It also logs selectedItem as the list of unlocked entitlements. Those names do not match HomeState. HomeState keeps the purchase list in unlockedWallpapersFlow, a MutableStateFlow of strings, and the lock state in lockStateFlow, which backs the public lockState. The helper is targeting the wrong state, so the collector in HomeState's init still sets both flows inline.

I retarget the helper at unlockedWallpapersFlow and lockStateFlow and log the former. I leave the branching unchanged: an empty list and Locked when there is no access. HomeState has to make those two flows and purchaseManager internal, and the combine on user and refreshPurchase should call the helper instead of duplicating the logic. A test should check that a signed-out user gives an empty list and Locked. It should also check that a signed-in user gives the manager's purchases and subscription state in those exact flows.